The one-day playlist maximum age is written as the bare literal 86400000L in the playlist manager service and throughout the podcast activities. Readers have to do arithmetic or trust a comment to know what it means. The value should read as "one day" wherever it appears, with the same behaviour as today.

In the playlist manager's intent handler, the LOADING branch reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is missing it falls back to 86400000L, then passes that value to loadPlaylist along with the filename. That number equals one day in milliseconds. Android already provides this as DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it as the fallback. Adding a private constant in each class would only repeat the same meaning in many places.

The value stays exactly the same, so a null or empty filename still ends in ERROR_LOADING and explicit extras still win. The activities that pass 86400000L, whether directly to loadPlaylist, requestLoad or loadPlaylistIfStale, or through their own constants, get the same treatment. Each of those files needs the import, and the existing "86,400,000 ms" comments remain accurate. A test should confirm that the default max age is still 86400000 when the extra is absent.